Several test classes each carry their own copy of the same helper: run the main looper until the local test server has seen a request whose line starts with a given prefix, giving up after 10000 ms. AdViewTest has it as awaitRequest, AppwallTest has an identical awaitRequest, and PlayApp exposes it as requested. The copies can drift apart, and any new test that needs to wait for a ping has to write it yet again. I want one shared way to wait for a server request that every test can use, with the same behaviour as the copies have today.

Right now AdViewTest and AppwallTest each define a private awaitRequest(prefix). It calls LocalApp.idleUntil with a Callable that returns count(prefix) > 0 and a 10000 ms limit. count in turn asks server.requestsStartingWith(prefix).size(). PlayApp has the same idea as a public requested(start), but its condition is request(start) != null, and request returns the first match or null. The three bodies are copies of one another, so they need to become one.

The natural home is LocalApp. It already owns idleUntil and completeDownload, and all three callers already use it. So I'll add a static LocalApp.awaitRequest(String prefix). It has to loop until the server's request list has some entry starting with the prefix, using the same 10000 ms timeout. To do that, LocalApp needs a way to reach the running test server. I still need to check how LocalApp can get at it: either it already keeps a handle, or the server is a shared static that I can query. That is the main thing this change depends on, and it is probably where the unseen files change.

I could instead pull the helper up into a common base test class. But PlayApp is a plain helper object, not a test class, and SoundListenRecordTest reaches it through the field p. A base class would not help PlayApp. A static on LocalApp works for every caller, and it keeps the call style the same as idleUntil.

The callers then move over. In AdViewTest every awaitRequest call becomes LocalApp.awaitRequest with the same prefix string. That covers the destroy ping, the view, view2, click and view3 pings, the r.cgi exposure line, and the download pings dl, dled and err2. AppwallTest does the same for plain, the POST expose, wdl, wdled and werr. SoundListenRecordTest swaps p.requested for LocalApp.awaitRequest on the two played-track prefixes. Once nothing calls them, the private helpers and PlayApp.requested go away. The local count helpers stay, because the tests still assert exact counts with them, for example that no click ping has gone out before draw, and that r.cgi was hit only once. PlayApp.request also stays, since SoundListenRecordTest reads the matched request line through it. The Callable imports in the edited files may become unused, and I'll check each one.

Two edge cases matter. The match must stay a prefix match on the full request line, method included, so "POST /gdt/ping/expose" and "GET ..." are still told apart. The timeout must stay 10000 ms so slower pings don't start failing. The shared helper also has to look at the same server instance the test started, not a stale one from an earlier test.

As for tests, the suites that call the helper already pin down its behaviour. If they pass unchanged apart from the call site, the wait works the same as before. Only some waits are followed by assertions that check them, such as the two in SoundListenRecordTest: an awaitRequest that returned too early would leave p.request returning null and break them, and one that never saw its request would time out.